When an amount has four or more digits before the decimals and no grouping separator, such as "1234.56", the rounded part that gets found leaves off the leading digits. The whole integer part should be picked up, so the displayed amount is marked correctly.

In `findRoundedAmount`, the pattern starts with `\d{1,3}`, then optional groups of three digits after a '.', ',' or Unicode space, then a required '.' or ',' with exactly two decimals. That fits grouped input like "1,234.56" or "1 234,56". For ungrouped input like "1234.56", the search cannot match from the '1', because after three digits it needs a separator. It then moves on and matches "234.56", so the bounds probably start one digit too late. `CreditBalanceFormatter` has the same pattern. It drops the last three characters and uses `indexOf` on what is left, so it makes the same mistake and has to change with this code.

I plan to let the first run be `\d+`. Grouped amounts still match as they do now. Ungrouped amounts now match from their first digit. Text with no two-digit decimal part, like "1234" or "£5", still does not match. A test should check that "1234.56" and "12345,67" match from the first digit. It should also check that "1,234.56" and "1 234,56" still give the same bounds as before, and that "1234" gives no match.